The game's per-frame counter has the unclear name `drop`, even though it drives the blinking "press" prompt, the breathing animation on the select screen, the loading bar and staged image loading. It should be renamed to say what it counts. The test helpers and tests that read the counter by name must keep working.

The MIDlet keeps a counter called `drop` that goes up once each time certain screens are drawn. The menu screen uses it to blink and bob the press image. `drawSelect` wraps it past 1000 and uses it for the breathing animation. The loading code switches on it to load character images in stages and to size the progress bar. Nothing about it is a drop, so I am renaming the field to `frameCount` everywhere in the MIDlet. The renamed field's uses keep the same arithmetic.

The test harness `Phone` reads fields by their string name through `num(...)`. After the rename, every `num("drop")` would stop finding the field. So in `Phone`, `newGame`, `nextTurn` and `throwAt` need their wait conditions to use `num("frameCount") >= 4`. RulesTest and JobsTest have the same string lookups, which need the same change. Their thresholds (80, and > 30) stay unchanged. The existing tests are enough to show the rename reached every string lookup, because any missed one would fail there.